In VehicleBottomSheetFragment, the click handlers that log analytics events (riding button, QR copy, pricing guide, and scooter photo) read the sale info's vehicle type into a local variable named `qr`. The name suggests a QR code when the value is actually the vehicle type. It is sent as "vehicle_type" next to "vehicle_id", which comes from the IMEI. That invites mistakes, such as someone swapping in the real scooter QR value. The locals should be named after what they hold. Analytics payloads, event choice and click behavior must stay exactly as they are.

Four click listeners in this fragment do nearly the same thing before logging an analytics event: `buttonRiding`, `ivCopy`, the pricing-guide handler that reads `dynamicPriceInfo?.alertInfo`, and `binding.imageViewScooter`. Each one reads `viewModel.state.value?.saleInfo?.vehicleType`, falls back to an empty string, and stores the result in a local called `qr`. Each then builds a `hashMapOf` with `"vehicle_type" to qr`, `"vehicle_id" to scooterImei` and `"select_type" to "user_select"`. The riding handler also reads `scooterInfo?.scooterQr` into a local named `scooterSerial`. So within one block there is a `qr` that is not the QR and a `scooterSerial` that is.

There is no runtime bug. The cause is a misleading name, probably carried from one handler to the next by copy and paste. The risk is real, though. The copy handler's comment says the displayed name came from `scooterQr`. A reader who sees `qr` could easily take it for that value, and could then send the wrong field under "vehicle_type" or reuse the variable for something QR-related.

I'll rename the local to `vehicleType` in all four places, so that it matches both its source, `saleInfo.vehicleType`, and the analytics key it fills. I thought about a shared helper that returns the payload map, since these four handlers repeat the same three reads. It would remove the duplication, but each handler differs a little. The pricing guide skips logging when `viewModel.isGroupRide` is true, and the riding handler also needs `scooterSerial`. A helper would be a larger structural change than a clarity fix calls for. I also won't touch `scooterSerial`, although it holds `scooterQr`. Its name is at least not wrong about what it holds. Renaming it belongs to a separate decision, and I'd need to check how it is used further down in the riding flow.

Edge cases are limited because behavior does not change. The empty-string fallback for a null state, sale info or vehicle type stays. The `when` branches that choose between the group-ride, recommend and default event types stay as they are. The pricing guide's group-ride exclusion is unchanged, and the clipboard copy still uses `tvScooterName.text`. I do need to confirm that each renamed local is not shadowing or being shadowed by anything else named `vehicleType` in its lambda. The riding listener goes on after the logging call into the login and guide flow, so I should check that nothing later in that block still refers to `qr`. The same check applies to the rest of the pricing-guide block. Kotlin will fail to compile if anything does, which makes that check cheap.

Nothing outside this file needs to change. The locals are private to their lambdas, and the analytics keys, the `EventEnumType` values and the `viewModel` API stay the same.

This is a rename, so new tests add little. If there is a fragment or analytics test, it should confirm that each of the four clicks still logs the expected event. The payload should carry "vehicle_type" set to the sale info's vehicle type and "vehicle_id" set to the IMEI, and an empty string when the state is missing. For the pricing guide, the test should check that nothing is logged during a group ride. Those checks guard against the exact mix-up the old name invited.